The survey question page and the onboarding survey use two unrelated question and answer models. The onboarding list's survey card therefore needs its own hand-written copy of the page. I want that card to be the existing survey question page, fed by the onboarding survey's own questions, answers and state. Toggling an answer should reach the view model as the onboarding's answer toggle.

Today app.model.Question and AnswerOption are standalone data classes that nothing fills from onboarding data. The survey page in ScreenLambda reads a question's title, isOptional and options, and each answer's text and isSelected. Meanwhile the onboarding section card renders app.content.OnboardingQuestion and Answer directly, through a second body with its own checkbox rows and continue button. I will turn the model types into aliases of the onboarding types and QuestionPageState into an alias of OnboardingState. That is simpler than mapping data into copies, and it means the toggle can hand back the real question and answer objects. Kind 9 in ContentClickLambda then builds ActionLambda2 with kind 0 instead of a pair.

This names file has to bridge the member names. Question.title already exists on OnboardingQuestion, so I only add isOptional (from optional) and options (from answers), plus text (from title) and isSelected (from selected) on the answer. I should check that no member on those classes already carries these names, because a member would shadow the extension. The padded card must now give its content a column scope. A test should check that the continue action is enabled only when the question is optional or an answer is selected, and that toggling an answer sends the matching question and answer.